The local holding the Luck.ttf typeface here is called font3, and the same unclear name turns up in the daily reward screen. Nothing numbers it, so the "3" makes readers look for a font1 or font2 that does not exist. It should get a plain name with no change in behaviour.

This screen loads fonts/Luck.ttf once through Typeface.createFromAsset into a local named font3, then applies it to score, yourscore and recommend. The numeric suffix adds no meaning, since this block makes no other typeface. DailyRewardActivity has the same font3 pattern for its date view and a local named valur for the stored credit. I'm tidying both files together so the naming matches across screens.

Renaming the local to font is enough. I considered hoisting the typeface into a shared helper or field, since both activities load the same asset. That is a bigger structural change than a readability fix calls for, so I'm leaving it for later. The rename stays inside onCreate, and no other reference to font3 in this method should be missed. There is nothing new to test. A quick check that the three views still show the Luck font, and that the build compiles, covers it.